When a resumed coroutine's invokeSuspend in SuspendCallContinuation calls SuspendingCalls.call, the value that call returns is thrown away and the caller is always told the coroutine suspended. A call that completes immediately therefore never delivers its result. That result should reach the caller.

Right now invokeSuspend stores the incoming result, sets the sign bit of label, calls SuspendingCalls.call(null, null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Under the continuation convention, a suspending call returns either COROUTINE_SUSPENDED or its actual value when it finishes synchronously. Hard-coding the marker loses that value. The resume machinery then waits for a resumption that probably never comes, so the coroutine can hang.

The fix is to return the call's result directly. That covers both cases: the marker passes through when the call really suspends, and the value passes through when it doesn't. Adding a check against COROUTINE_SUSPENDED here would only repeat the same logic, so I won't. The CoroutineSingletons import is then unused and goes. The null arguments stay as they are. I'll adjust the comment to describe the pass-through. A test should cover two cases: a call that completes immediately must return its value from invokeSuspend, and a call that suspends must still return COROUTINE_SUSPENDED.